The Dagger factory for the pay type manage presenter is annotated with unclear types `e_2` and `w_2` from an `ee` package. The presenter classes in this package should all carry the standard Dagger generated-code and qualifier metadata annotations. That keeps them consistent and lets them build against the real Dagger runtime.

Right now `PayTypeManagePresenter_Factory` already implements `dagger.internal.Factory` and uses `dagger.internal.ScopeMetadata` with the FragmentScope name. Its two remaining class annotations, though, are `@e_2` and `@w_2`, imported from `ee`. Those names are unclear and don't match the Dagger library the class otherwise depends on. From their position around `@ScopeMetadata`, they probably correspond to `DaggerGenerated` and `QualifierMetadata`. The sibling factories and members injectors in this package need the same swap, and some of them also still pull `Factory`, `ScopeMetadata` or `MembersInjector` from `ee` or `ce`.

I'll replace the two imports with `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` and keep the annotation order. The scope string and the provider field stay exactly as they are. I could delete the annotations outright, since they're only metadata. But keeping the standard Dagger markers matches what Dagger itself emits and keeps tooling that reads them working.

I still need to check whether anything else imports from `ee`. A compile of the module is the real test here. It should show no unresolved `ee` symbols and that the factory still produces a presenter with its view injected.